The crop fragment's click-listener setup spells out fully qualified Android framework class names where short names would do, which makes the code noisy and inconsistent with the rest of the file. It should read cleanly with simple names and behave exactly as before.

Both `cropButton` and `rotateButton` register anonymous listeners typed as `android.view.View.OnClickListener`. Yet each `onClick` signature just below already takes a plain `View v`, so `View` is clearly already in scope in this file. Spelling out the full package there adds nothing. I replace it with `View.OnClickListener`, which resolves to the same type because `View` is already used unqualified in the same methods.

I am not turning these listeners into lambdas or otherwise restructuring them. This is purely a readability cleanup, and the click bodies stay untouched. The `com.lanvenex.camera.R.color` references also stay as they are.

Similar cleanups are probably under way in sibling classes, such as `Build` and `PorterDuff` usages. Each of those files still needs a look to confirm the matching import is present. The check is that the project compiles and that tapping crop and rotate behaves as before.